Three problems on the publish screen. The popup opened there drops down below its anchor view instead of appearing over the page as intended. Re-entering the tag labels leaves earlier selections in the selected-tag list, so stale tags get submitted. The location client keeps running after the fragment's view is gone, wasting battery and risking callbacks into a dead view.

Right now the popup is shown with showAsDropDown(view), so it is positioned relative to whatever view was tapped and lands below it. I want it placed against the page root, so I'll show it at a fixed location on ll_parent with Gravity.NO_GRAVITY at 0,0. That needs the Gravity import. ll_parent is probably the fragment's root layout, so I'll check it is attached before the popup opens. setTagLable resets tvTag to an empty string but never empties listTag. Since the check listener probably appends to listTag, calling it again piles old entries on top of new ones. Clearing listTag next to the tvTag reset keeps the two in step.

The location client is started but never stopped. I'll override onDestroyView to stop it and null the field before calling super, guarding against it never having been created. I stop it in onDestroyView rather than onDestroy because the location callback probably touches views. A test should check three things: the popup's placement, that only the current selections remain after the labels are re-set, and that no location callbacks arrive after the view is destroyed.